In the cashier goods list, a goods-type-4 (count) product can show a count that belongs to another product when its row is recycled from a row that had a selected number. A type-4 row should always show the layout's default "0" and never a leftover count.

In onBindViewHolder, the adapter writes getSelectNumber into tv_count only when getGoodsType() is not 4. For type 4 it leaves the text alone. A RecyclerView reuses view holders, so a row bound to type 4 keeps whatever the previous item put there, for example "1.0". That is the stale count. The existing comment already admits this.

The fix is to give the type-4 branch an explicit else that sets tv_count to "0". That matches the layout default a fresh row would have. I considered simply dropping the type check, but that would make type 4 show its selectNumber, and that is a behaviour change I don't intend. The iv_sub visibility logic stays as it is. I'll rewrite the comment to describe the reset.

The test should add one unit on a normal row so its count reads "1.0". It then rebinds that same holder to position 2, made type 4, and asserts the text is "0".